The status dialog has two rough edges. The sent/received kilobytes label is updated from whatever thread reports the statistics, not from the Swing event thread. And when the dialog sends "exit" to the tunnel over its socket, a failed write goes unnoticed and the socket is left open. Both should behave reliably.

Right now the statistics setter formats the caption with MessageFormat and calls kbytesText.setText directly on the calling thread. That is probably a connection or monitoring thread, while the window itself is built on the event thread. Touching a Swing component off the EDT can race with construction or painting. I'll keep the formatting on the caller's thread, since it needs nothing from Swing, and copy the result into a final local. Only the setText goes through SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the reporting thread never blocks on the UI and cannot deadlock if it is already on the EDT. A test should check that the label ends up with the formatted text once the event queue drains.

On disconnect, the code wraps soc's output stream in a PrintStream, prints "exit" and flushes. PrintStream swallows IOExceptions, so the existing catch never sees a failed write. After the flush I'll call out.checkError() and close the socket if it reports an error, so a dead connection isn't left hanging. It's still worth checking what the surrounding code does with soc on the success path.